The address book search-result click listener routes its EventBus post with bare magic numbers for target and type, and these are easy to misread or mistype. The routing should use named, shared event identifiers so senders and handlers stay in sync and the code is readable.

Right now SearchAddressBookClickListener builds an EmptyHomeCallback, sets target to 65792 and type to 65554, puts the address book item in data as fastjson JSON, and posts it on EventBus. The comment notes that the edge result listener shares the same target and that only the type tells the two apart. That makes a silent typo in either number costly: the event would go to the wrong handler, or to none. I'm replacing the literals with HomeEvent.TARGET_HOME_COMMON and HomeEvent.TYPE_HOME_SEARCH_ADDRESS_BOOK_RESULT_SELECTED. I'm using the HomeEvent class and not a local constant so this listener and SearchEdgeClickListener point to one definition.

The values must stay exactly 65792 and 65554. Any handler that still compares against raw numbers keeps working, and I still need to check where those handlers live. The sibling listeners get the same treatment with CommonEvent and VertexShareEvent, while the VertexEvent listeners swap only the target and keep their raw type numbers. A test should check that a click posts target 65792, type 65554 and the item's JSON, and that the edge listener's type stays different.